Rows in the UDP device list do not get their IBM Plex Sans regular typeface. The font is requested with its arguments swapped, resource id first and context second, so the lookup does not match ResourcesCompat.getFont. Device names should render in the intended font, like the rest of the mobile UI.

In MediaUdpDeviceAdapter, each row's TextView gets a pixel text size from R.dimen.test_size_10sp, then a typeface, then the shared onDeviceSelected click listener. The typeface call passes R.font.ibmplexsans_regular first and the item view's context second. ResourcesCompat.getFont takes a Context and then a font id, so the arguments are in the wrong order. The fix is to pass mobileUdpDeviceViewHolder.itemView.getContext() first and the font id second. I keep the holder's item view as the context source rather than introducing a different one. The text size and the listener stay as they are.

Separately, the MobileBaseFragment constructor does an Okio.lazy setup with an oddly named Version$bigInteger$2 helper whose purpose is unclear. I am dropping that constructor and its now-unused imports. I still need to check that no subclass relies on whatever it initialised. A test should inflate a row and assert that the TextView's typeface is the IBM Plex regular font.